The zoomable image view calls its methods through single-letter names like c, a, q and r. That makes the fragment's rotation and zoom logic hard to read and maintain. The wanted outcome is descriptive method names, with the same behaviour as today.

The fragment talks to mImageView through opaque names. After a rotation it calls c(true) when mRotationAngle is 90 or 270 and c(false) otherwise, then invalidates the view. In setZoomPercent it calls a(q(), r(), scale). The existing comments say what these do: the rotation flag tells the view whether width and height are swapped, and the zoom call scales around the point that q() and r() return. I am keeping the logic and renaming to match that meaning: setSwapSides for c, zoomTo for a, and getCenterX and getCenterY for q and r. The comment in setZoomPercent also gets updated so it no longer mentions the old names.

The methods are declared in the image view class, so they have to be renamed there too. Every other caller in the project needs a search and an update. A single-letter name like a is easy to miss or to confuse with unrelated code. Behaviour should not change. A test should check that zooming through setZoomPercent still centres on the view's current centre, and that sides are swapped only for 90 and 270 degrees.